In MenuFragment, the login and logout feedback toasts take their context through the needlessly qualified form MenuFragment.this.getActivity(). This is noisy and out of step with ordinary fragment code. The toasts should build their context with a plain call, and their behaviour should stay exactly as it is.

The methods that handle the logged-in and logged-out states toggle the loginButton and inviteButton visibility, recolour loginText (and inviteText on logout), then show a Toast. The Toast gets its context through MenuFragment.this.getActivity(). The qualifier MenuFragment.this is only needed inside an inner or anonymous class, where plain this would point at the inner object. These Toast calls sit in plain fragment methods, so the qualifier adds nothing and just makes the code noisier. Dropping it to a bare getActivity() resolves to the same fragment's host activity. The messages "Logged In" and "Logged Out" and the LENGTH_LONG duration stay unchanged.

I should first confirm that neither call is nested inside a listener or callback class, because there the qualifier matters for readability and could matter for resolution. getActivity() can still return null if the fragment is detached. That behaviour is identical before and after, so I'm not touching it. No test change is needed; a quick manual log-in and log-out confirming the toasts still appear is enough.